Many lazy accessors and callback bodies across the codebase end with a statement that assigns BoxedUnit.UNIT to a local variable that is never read. In some places an else branch exists only to hold that assignment. These statements do nothing, but they clutter the double-checked lazy initializers and make the control flow harder to read. They also trigger unused-variable warnings. The goal is to get rid of these dead assignments and the empty branches that carry them everywhere they appear, while every method keeps exactly the same behaviour.

In this class, each lazy accessor checks a bit in initBits inside a synchronized block. If the bit is clear, it builds the instance (permissionsReprInst, permissionsDecoderInst, teamMemberReprInst and the others), sets the bit, and then falls through to `BoxedUnit localunit = BoxedUnit.UNIT;` before returning the field. Nothing reads that local. The same dead store turns up in other lazy holders such as ConversationState$, ConversationSharer and DelayConfig. It also appears in function bodies, sometimes as the only thing in an else branch.

I will delete the store in all six accessors here and leave the synchronized block, the field write and the bit update as they are. The comment says the field must be written before the bit, so that ordering has to stay. Rewriting the accessors into a different lazy pattern is tempting, but it would risk the initialization ordering for no gain. Deleting the line is the minimal, provably neutral edit.

Elsewhere, an else branch may hold nothing but the UNIT store. In that case I drop the whole branch. If the store sits just before a return or at the end of a void method, deleting it leaves the return and the method unchanged. Where a branch also throws MatchError or calls something, I keep everything except the store. After the edits, the BoxedUnit import may be unused in some files, and I still need to check that. There is no new behaviour to test. Existing tests of these accessors should still pass, and the accessors should return the same instance on repeated calls.